In the design-time toolbar editor, clicking on the bare toolbar rather than on one of its buttons throws a ClassCastException. This happens because the toolbar shares the buttons' mouse listener. Clicking empty toolbar space should do nothing, and double-clicking a button should still open the icon chooser.

Each JButton added to the design-time JToolBar gets a MouseListenerClass, and the toolbar itself gets another instance of that listener. In mouseClicked the listener casts me.getSource() to JButton unconditionally. That cast is fine for the buttons, but when the toolbar receives a click the source is the JToolBar and the cast fails. The existing comment even notes this. I could drop the listener from the toolbar, but that would remove behaviour someone attached on purpose and may rely on elsewhere in the class. So I'll keep the listener and make the handler tolerant. It should take the source as a JButton only when it is an instance of one, leave src null otherwise, and open the icon chooser only on a double click with a non-null src.

Single clicks on buttons are unaffected. The comment needs updating to describe the guarded behaviour instead of the bug. A test should fire a click, including a double click, on the toolbar itself and check that nothing throws and no chooser opens. It should also check that a double click on a button still reaches the chooser path.